When a bill search or reload returns no results on the first page, the bill list clears but the no-data view never appears, so users see a blank screen with no explanation. An empty first page should show the no-data state, just as later pages refresh it.

In the bill list fragment, when results arrive I clear `items` on the first page, then only enter the block that adds bills and dividers if the list is non-empty or this is a later page. `updateEmptyState()` sits inside that block. So an empty or null first page, which is exactly the case that should show no-data, skips the refresh, and the view keeps whatever state it had before. Moving the call out so it runs after every page is simpler than widening the condition. The condition still correctly guards adding items. I also trim the comment that claimed the block refreshes the empty state.

The member list's early return on an empty refresh has the same gap and needs the same call. The bill presenter reports a load failure after every response, which probably needs a look so it only fires when the response is not saved. Tests should check that searching "pho" leaves zero rows with `noDataView` visible, and that an offline empty member list shows the error view.